Equality between PairedExpressionListEntity values treats Long lists as equal when their elements match only in the low 32 bits. For example, 1 and 4294967297 compare equal. This reports distinct entities as identical. Equality should compare the full 64-bit values.

In both comparison loops in PairedExpressionListEntity, each element l and the paired element otherList[index - 1] are converted with toInt() before the == check. A comment in the first loop even says so. The truncation throws away the upper 32 bits, so any two Longs that differ only above bit 31 are counted as equal and the loop continues instead of returning false. The fix is to drop the toInt() calls on both sides and compare the Long values directly. The index handling, the CollectionJoiner.throwCountOverflow() guard and the continue/return false flow stay as they are. I'll replace the comment with one saying the values are compared as full Longs.

Both loops need the same change. Otherwise the two paths would disagree about equality. If hashCode also uses truncated values it would still be consistent, but that needs a look. A test should pin down that lists [1] and [4294967297] are unequal, and that equal large values such as Long.MAX_VALUE still compare equal. It should cover each of the two code paths.